On the refunds screen, switching days quickly can show the wrong data. A response for a day the user has already left can arrive late and replace the list, the total or the error text for the day now shown. Results should only ever apply to the currently selected day, so the screen never mixes days.

Right now the day-step method changes `date` and calls `load(1, false)`. `load` sets `tvDay` straight away and sends a cached request for that date and page. Its callbacks write to `listBox` and the total whenever they fire. Nothing ties a callback to the date it was sent for. A slow response for the previous day can land after the new day's request and overwrite the screen. `onErr` can also wipe the list with error text that belongs to an old day. I could compare the response's date against `date`, but a user can step forward and back to the same day, and then an old and a new request carry the same date.

Instead I keep an `int dayGen` counter, bump it whenever the day changes, and capture it into a final local in `load`. Both `onOk` and `onErr` return early if the captured value no longer matches. Paging doesn't bump the counter, so later pages for the same day still append. Those later pages are also not ordered against each other; that is left alone here. A test should step days twice with delayed callbacks and check that only the last day's data and errors reach the list.